Two names in the onboarding and settings UI mislead readers. `SettingsInputCallback` is a general handler that takes a state, a scope and an integer selector. It is not specific to settings input. `OptionWheel` reads as a scrolling wheel picker, but it is really a generic option selector. Both need names that say what they are, used consistently in every caller and in the doc comments. This makes pages like the scaffold content and the units settings page easier to follow. The behaviour on screen must stay exactly the same.

This page composes a headline, then a spacer, then the option component over `items`, then a caption or a spacer depending on the count. For the option component's `onSelect`, it remembers a `SettingsInputCallback` built from `pageCountState`, the coroutine scope and the integer 8. The callback is rebuilt only when `changed(pageCountState)` or `changedInstance(scope)` reports a change, or when nothing is remembered yet. It is then handed to `ComponentsKt.OptionWheel` with the trailing flags 0 and 504. The integer argument probably selects which action the handler runs. That, plus its use outside settings, is why the class name is too narrow. The component name does not describe what it renders either.

I'm doing a plain rename of both the class and the composable, not keeping the old names as thin wrappers. Everything involved is internal, so a wrapper would only leave two names for one thing. The constructor arguments, the remember keys, the argument order and the default masks all stay as they are. The class doc comment also mentions the component, so it changes to the new name. The inline comment about the wheel's id can stay, since it describes the role of `selected`.

Every other caller has to move too. `UnitsSettingsPage` calls the component with a modifier and different flags (3072, 496). Any other construction of the handler class still needs a look across the project. The test that matters is that nothing changes. The project compiles with no references to the old names left. Picking an option still reaches state only through `onSelect`. A count above zero still shows the caption, and zero or less still gets the 8-unit spacer.